BleWifiBox, BleEleCloset and BleIotDevice each carry their own copy of the same loop. It retries a refused characteristic write every millisecond for up to DELAY ms. I want that behaviour defined once, so that every device class retries refused writes the same way and a future fix lands everywhere at once.

Right now each device class inlines a loop around mBluetoothGatt.writeCharacteristic(RxChar). The loop sleeps 1 ms with SystemClock.sleep while the call returns false and the try count is below DELAY. BleIotDevice has it twice, once for the full chunks and once for the remainder. The loop is there because Android refuses a write while the previous GATT operation is still outstanding. Four copies of that rule can drift apart. GlobalBle already holds what the devices share, the UUIDs and the Log wrapper, so a static helper there taking the gatt, the characteristic and a maximum in ms fits.

The helper has to keep the loop exactly as it is. It checks the write before the bound, so the write can be attempted up to maxMs + 1 times. It also still ignores whether the write finally succeeded, just as the loops do now. Returning that result could come later. Each caller passes its own DELAY, and the surrounding sleeps and logging stay untouched. A test with a stubbed BluetoothGatt should pin down three things. A write accepted on the first try happens once with no sleep. A write that is always refused is attempted maxMs + 1 times. A write accepted partway through stops retrying.